The year and month change handlers in CalendarPicker are hard to read. They call Calendar.set with bare numbers like 1, 2 and 5 and pass values through throwaway locals. Rewrite them in readable form so a reader can see which calendar field each call changes. The picker must behave exactly as it does now.

Today the YearPicker listener copies CalendarPicker.this into a local `calendarPicker`. It loads the current date into a Calendar and sets field 1 to the chosen year. It then stores the result in a `Date time` local before calling setDate. The MonthContainer listener follows the same pattern: it sets field 2 to the month and field 5 to 1, because a month change selects the first day, and then notifies the DaySelectCallback if one is set. The magic numbers are the readability problem. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are those same constant values, so naming them changes nothing at runtime.

I am not going to reshape the listeners or pull the shared load-modify-set step into a helper. That would be a larger change than a readability pass needs. The only edits are named constants, dropping the redundant locals and calling CalendarPicker.this.setDate(instance.getTime()) directly. The month path still reads getDate() for the callback after setDate. Companion cleanups in the date utility class are similarly behaviour-neutral renames and one inlined local. A test should pin down that picking a year keeps month and day, and that picking a month lands on day 1 and fires the callback with that date.